The generated-style binding classes override a field-change hook under the unclear name `n`, with its parameters in a different order from the usual `onFieldChange(int, Object, int)`. They should override the data-binding field-change callback by its real name and signature, so the code reads clearly and stays consistent.

In this binding, `n(int localFieldId, int fieldId, Object object)` is marked `@Override` and always returns false, and the comment in `invalidateAll()` says nothing is observed, so `n()` always returns false. The name `n` is unclear. Its argument order (int, int, Object) also differs from the field-change hook that the binding base class probably declares, `onFieldChange(int localFieldId, Object object, int fieldId)`. Sibling bindings are in the same state, some using `n` and some `p`, so the whole set needs the same rename.

I am renaming the method to `onFieldChange` and reordering its parameters to (int, Object, int), keeping it `final` and keeping the body `return false`. Because the body ignores every argument, reordering cannot change behavior. I will update the `invalidateAll()` comment to name `onFieldChange()`. Whether this overrides correctly depends on the base class's exact signature, and I still need to check that. A test should confirm that the class compiles against the base, that `onFieldChange` returns false for any input, and that `invalidateAll()` still sets `mDirtyFlags` to 0x1L.